The screen composables in the savings and post-login areas take their callbacks and effect streams through types with short, unclear names such as j5.a_2, j5.c_2, app.function.c_2 and kotlinx.coroutines.flow.h_2. Nobody can tell from a signature what a parameter is, and callers written against the standard Kotlin function and flow types do not line up with these screens. The public screen entry points, the content functions and the locals holding the state/effect/dispatch split should use the standard no-argument callback, one-argument callback and Flow types. The aim is readable, consistent signatures with no change in behaviour.

In this file, UpcomingEventsScreen takes a no-argument callback typed as j5.a_2 for the navigation icon and a one-argument callback typed as j5.c_2 for navigation. After the StateEffectDispatch is built, it unpacks it with component1 to component3 into a state, an effect stream typed kotlinx.coroutines.flow.h_2, and a dispatch function typed j5.c_2. The private showUpcomingEventsContent and its public access$ bridge use the same j5 types. What the types are is unclear, but the calls show their roles: function0 is called with no arguments, function1 takes one, and the effects value goes straight to collectInLaunchedEffect.

I am retyping these as kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.flow.Flow. I am writing them fully qualified in place rather than adding imports, because this file already refers to other packages that way and it keeps the edit small. The sibling screens (PostLoginScreen, SavingsSalesScreen, BrasaLinScreen) get the same change, and there the old app.function.c_2 import becomes an import of Function1. Keeping the old names with a wrapper or an alias would leave signatures just as unreadable, so I am not doing that.

This only works if the types really are the same at runtime. StateEffectDispatch's component2 and component3 (and getEffectFlow and getDispatch in the other screens) must return Flow and Function1, or the new local declarations will not compile. That class, the collectInLaunchedEffect and CollectEffects parameters, the UpcomingEventsEventCollector constructor and the restart lambda that calls access$showUpcomingEventsContent all still need checking so they agree. Any call site that passes or casts to the j5 types needs a look too, like the (j5.a_2) cast into ScreenLayouts.salesScreen, which becomes a Function0 cast. Nothing else moves: the null checks on function0 and function1, the composer group keys, and the changed-flag bit shifts stay as they are.

The checks are mostly the compiler's job. A small behavioural test would still help: render UpcomingEventsScreen with fake callbacks, emit an effect, and confirm the navigation callback gets its argument and the back callback fires. For each retyped screen, a test that passing null for a required callback still fails the f_2.k guard with the parameter name would catch any break in the parameter order.